The order-confirmation view binder takes the view binding through `parametersHolder.a(1, …)`, while the navigation router next to it goes through `elementAt`. The view binder should resolve all of its positional parameters the same readable way the other definitions do.

In `ViewBinderDefinition.invoke`, the activity comes from `resolveFromClass` at index 0 and the navigation router from `parametersHolder.elementAt(2, …)`. The binding at index 1 alone goes through the method named `a`. That name is unclear, and the line does not match its neighbour. Other definitions in the project now use `elementAt` for positional lookups and `get` for scope lookups by type, so this line is the odd one out. I am changing only that call to `elementAt(1, Reflection.getOrCreateKotlinClass(LevelupFragmentOrderConfirmationBinding.class))`. The index and the class argument stay as they are, so the ordering contract in the comment still holds.

I should check that `elementAt` on `ParametersHolder` takes an index and a class and behaves the way `a` did when the index is out of range or the type is wrong. A test should build the binder with an activity, a binding and a router at indices 0–2 and confirm it gets the same binding instance.